The value and key classes in app.core, such as ResourceKey8, compare their nullable fields in equals() through ComposeHelpers2.equalsNullable, a helper from an unrelated part of the code. Core equality should not depend on that helper. It should use the standard null-safe comparison from the Kotlin runtime, with the same results.

ResourceKey8.equals checks the class, then code with a plain !=, then name, path and source with ComposeHelpers2.equalsNullable. The same pattern runs through many classes in app.core, including SerializableText, ViewKey, UriKey, TagKey2, Matrix4x4 and the Parcelable ones. So the basic identity of these keys depends on a helper whose name suggests a different concern. I will call kotlin.jvm.internal.Intrinsics.areEqual directly, which is already on the classpath. I prefer it to writing Objects.equals or a hand-rolled null check in each class, because it matches how the rest of the Kotlin-facing code compares values. It also keeps every class on one comparison call.

The key requirement is unchanged behaviour. Areequal treats two nulls as equal and otherwise calls equals on the left-hand value. I still need to confirm that equalsNullable does the same. Matrix4x4 compares its values field, which is probably an array, so that comparison stays reference-based either way. Each touched file needs the import. Tests should cover:
- two fields both null (equal)
- one field null (not equal)
- equal non-null strings (equal)
- a single differing field among name, path and source (not equal)
- hashCode consistency for equal keys